The About page's contact rows need a copy action, so a user can put a number or address on the clipboard. Callers also need one reliable check for "nothing there", whether the value is null, blank text, or an empty list, map or array. Today neither helper exists in CommonUtil.

CommonUtil today only hands out a custom typeface. The About screen (AboutActivity2) is being built on AboutColumn rows: tel, fax, email, website, weixin and similar, with values such as comma-separated numbers. For rows that can't dial or open anything, the useful action is copying the value, and the adapter has to skip empty rows or empty lists in NewAbout and SubAbout. I add copy(text, context), which goes through the framework ClipboardManager with setPrimaryClip and ClipData.newPlainText. A null text becomes an empty string so ClipData never receives null. I write the clipboard classes with full names, probably so the file's imports stay as they are.

For emptiness, one isNullOrEmpty(Object) covers every case: null; CharSequence trimmed to length zero, so whitespace-only counts as empty; Collection; Map; and arrays through reflective Array.getLength, so primitive arrays work too. Any other object is not empty. Tests should check the clipboard contents after a row is copied, and should check that blank strings and empty arrays or lists come back true.